When a restore job is defined, each step (for example the delete from the archive store) always gets the flags pause, skip, notify and row-count report set to N, with no pre or post process commands. Users need to set these per step, for instance to skip the delete and keep archived rows. The Schedule page also needs to show the steps the job will run.

Today SchedulerCommand.createDefinition builds a ProgramDefinitionStepsBean for each program of the process and hard-codes every flag to "N". It never sets the pre or post process commands. The ScheduleJobBean it returns holds only the definition, process name and params, so whatever the Schedule page renders can't see the steps. My plan is to add an overload that takes a list of ProcessStepBean. For each program, it picks the given step whose program name matches; with several matches the last one wins. Each flag becomes "Y" or "N" from that step's booleans, and its commands are copied over. A program with no match falls back to a fresh ProcessStepBean, which I expect to mean N and no commands. The old signature delegates with an empty list, so existing callers keep the old defaults.

In this bean I add a steps list with a getter and setter, and createDefinition fills it with the steps it saved, matching how params is already carried. The bean's doc comment should mention the steps. I still need to check whether toString should include steps. A test should post the restore page and then the steps page. It should then check the flags on the steps in the session's SCHEDULE_JOB_BEAN. It should also confirm that a skipped delete step leaves the archived rows in place.